In the nearby-people filter screen, the school choice is saved to preferences the moment it is picked or cleared, before the user confirms. Cancelling therefore does not undo a school change, while the gender choice does roll back. On top of that, confirming returns only gender and school, so the hometown, province and city picks never reach the screen that asked for the filter. All filter choices should stay local to the filter screen until the user confirms. Confirm should hand every choice back to the caller, and cancel should leave nothing changed.

Right now the filter screen treats school differently from everything else. Both `deleteSchool` and the `REQUESTCODE_SCHOOL` branch of `onActivityResult` call `PreferenceManage.setSearchBySchool` straight away. The existing comments say so openly: the deletion is "persisted immediately, so cancelling the screen still keeps the deletion". Gender, by contrast, only travels in the confirm result. The confirm handler puts `filter_gender` and `filter_school` on the intent and nothing more. So the hometown, province and city values the screen tracks are dropped.

The fix I want is for the screen to write nothing to preferences at all. It keeps its choices in fields and returns them on confirm, and the caller decides what to store. I could instead make every choice persist immediately, the way school does now. That would make cancel meaningless for all of them, and it would spread preference writes across the screen. Returning everything in the result keeps one place of truth, the confirm path, and makes cancel a plain `finish()` with no side effects. So I drop both `setSearchBySchool` calls and add `filter_hometown`, `filter_province` and `filter_city` extras next to the existing two. I'm assuming `hometown`, `province` and `city` are already fields here; I'll check that their types match what the caller reads.

There are edge cases around the empty school. Deleting sets `school` to "", and an empty pick shows "不限" on the label while the field keeps "". That difference must survive, so confirm still returns "" and never the label text. A pick with null data still changes nothing. The comments that talk about the "stored preference" need rewording to say the value is returned, not saved.

Elsewhere, the caller, probably `ArroundFragment`, has to read the new extras and persist all five values itself. It used to rely on school already being in preferences, so that needs a look. A test should open the filter, pick or delete a school, then cancel, and check that preferences are unchanged. Another should confirm and check that the result carries gender, school (empty when cleared), hometown, province and city. Then it should check that the caller stores them.